The Ryde fare estimate in Discover sends only the pick-up and drop-off address text to the server. No coordinates go with it, so the server cannot tell how far apart the two places are, and a short hop costs the same as a cross-island trip. The estimate should be priced from where the addresses actually are, so a longer trip shows a higher fare. When an address can't be located, the user should see a clear "address not found" message instead of a generic error.

Right now RydePriceActivity fills a RydeEstimateRequest with pickupAddress and dropoffAddress from the two text fields and passes it straight to dataSource().fetchRydeEstimate. It subscribes on the io scheduler and renders each price as "carType: currency fare". The request has latitude and longitude fields for both ends, but nothing sets them, so every trip looks the same to the pricing side. The fix is to resolve each address to coordinates before the call. Android's Geocoder is the natural source. Its getFromLocationName blocks, so I wrap both lookups in Single.fromCallable, fill the four coordinate fields on the request, and flatMap into fetchRydeEstimate. The existing subscribeOn(io) then covers the geocoding as well as the network call. I take the first result for each address, asking for at most one.

The edge case is an address the geocoder can't find. It may return an empty list, and possibly null, which orEmpty handles. Calling first() on an empty list throws NoSuchElementException, and that flows to the error callback. There I check for that type and show a toast with a new ryde_address_not_found string. Every other error still goes to ErrorUtils.handleError with MultiCallback as before. I need to add that string resource. A Geocoder IOException, for example when the service is unavailable, is a different exception type, so it still goes through the generic handler.

The Discover test currently asserts fixed fares for two made-up road names. I'll replace it with a Robolectric shadow of Geocoder that knows a few real places. The test should check that the fares still have the expected format, that a cross-island trip costs more than a short one, and that an unknown address produces the not-found toast.